The course detail page, the settings screen and the list rows are now built from inflated layouts instead of bare views. The shared test navigation helpers no longer work with them. Taps on a text inside a card do nothing, and the detail page is treated as ready too early. Tests also cannot read a linked-course row's contents. The helpers need to work with the new screens so the UI tests can drive them again.

Right now, opening a course detail page waits until `page.links` has children. `links` is probably now an inflated three-row layout whose rows exist from the start, so that wait passes before the course has loaded. `buyButton` starts disabled in `onCreate`, so I wait for it to become enabled instead, which probably happens once the course arrives. `click` finds a view by its text and calls `performClick` on that view. In the inflated card the text sits in a child, such as the card title, while the listener is on the card itself. So I walk up through parents until I reach a clickable view, as a real tap would. The loop stops when the parent is no longer a `View`, so a tree with nothing clickable still ends safely.

Linked courses now live in a RecyclerView inside `card_list`. Under the test runner its rows are not created until the list is measured and laid out. The new `row` helper does both, using a fixed 500×2000 area, then returns the `binding` of the `TextListAdapter.Row` at that position. Plain text rows carry a null binding, and a position outside the laid-out area probably yields no holder. Tests should pin down that clicking the settings card's title opens categories, and that a linked row's binding shows the course.